The adapter for the "other videos" list still looks up its item views through an unclearly named helper, `androidx.appcompat.widget.h_2.i`, and imports the image loader from `app.image`. The rest of the codebase is moving to the standard view-binding lookup and to the image loader's package, `image.ImageLoader`. This adapter should follow the same conventions, so that it builds against the current packages and reads like the other adapters. The missing-view checks, the missing-id reporting and the display-mode behaviour must stay exactly as they are.

Right now the adapter fetches each required child from the item view with `androidx.appcompat.widget.h_2.i(itemView, id)`. It goes in a fixed order: `iv_it_info_other_video`, `ll_visible`, `tv_play`, `tv_visible`. Before each lookup it sets `missingId`, so if a view is absent the error names the first one that is missing. The name of that helper says nothing about what it does. The adapter also imports `ImageLoader` from `app.image`, and the sibling adapters are being switched to `image.ImageLoader`. The old path will probably stop resolving once they move.

The fix is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child-by-id lookup and returns null when the child is not there. The null checks, the casts and the `missingId` chain stay unchanged. I could turn the nesting into the array loop that the binding class is getting, but that would change more than this task needs. I also want the shape to match `VipBannerAdapter` and `NearbyAdapter`, which keep their nested chains. The cast on `tv_play` stays `ImageView`, because the layout really uses an ImageView despite the "tv" prefix. The `tv_visible` lookup is still only checked for null and never kept.

A test should inflate the item layout and confirm that binding succeeds. It should also check that `tvPlay` becomes visible when `displayMode` is 1. If a required view is removed from the layout, the error should name that id, and when several are missing it should name the first one in the chain. Other files that still import `app.image.ImageLoader` or call `h_2.i` still need a look.